The paging flow wrapper takes and exposes a flow whose element type goes by an unclear local alias, setOnShow, instead of the real paging event type. The same holds for the viewport hint parameter of its empty receiver. It should use the actual androidx.paging types so callers and collaborators type-check against real PageEvent and ViewportHint values.

Today setType takes a DeserializationFeature<out setOnShow<T>>. It casts that to an invariant DeserializationFeature<setOnShow<T>> and stores it in read. In its companion-style factory it builds an empty instance from findSuperType(PageEvent.Insert.EMPTY_REFRESH_LOCAL). That flow is then cast to DeserializationFeature<setOnShow<Any>>, so the real PageEvent value gets relabelled under the alias. The no-op receiver's write override likewise takes setOptimizationLevel where the receiver contract probably expects a ViewportHint. Other code now works in real paging types. For example, the wrapper that feeds read.read into CachedPageEventFlow with tracker onStart/onComplete callbacks needs read to carry PageEvent<T>. So the alias is a mismatch.

I'll switch the constructor parameter, the read field and the empty-flow cast to androidx.paging.PageEvent. The write override's parameter becomes androidx.paging.ViewportHint. I'll keep the unchecked casts as they are; only the element type changes. The receiver interface, setGuidelinePercent, probably has to declare write(ViewportHint) too, and I still need to check that. A test should build the empty instance and check that read emits the EMPTY_REFRESH_LOCAL insert as a PageEvent.